The Quadrilateral class in the process package still relies on raw collection types, explicit casts and manual boxing. It has a raw TreeMap in the corner alignment, raw Lists in the grid and corner code, and a reflective Array.newInstance for a plain 2D array. It also has a ternary-to-int trick in the length-ratio check, and a loop variable that is reused as a scratch value. The code compiles with unchecked warnings and is hard to read. I want it cleaned up to use proper generics and plain Java idioms, with behaviour exactly as it is today.

Quadrilateral works today, but it reads poorly. In alignCornersTo, a raw TreeMap is filled with boxed Double keys built from each corner's angle around the center. Its values are then copied out with a cast to Point2D[]. toGrid has raw Lists from mapWith, a loop counter j declared at the top of the method and later reused as the bucketed x coordinate, and explicit Integer.valueOf calls inside indexOf. It builds the grid through java.lang.reflect.Array.newInstance with a cast. The corner-computing code sorts raw Lists and unwraps each element with a Double cast and doubleValue(). The aspect-ratio test in the rectangle check turns a boolean into 1 or 0 and compares that with 0. None of this is wrong, but all of it hides what the code means and produces unchecked warnings.

The approach is mechanical. I give every collection its real type parameters: TreeMap<Double, Point2D>, List<Integer> for the bucket lists from ByXCoord/ByYCoord, and List<Double> for Point2D.xValues/yValues. Then autoboxing and unboxing take the place of the casts and valueOf calls. The reflective array becomes new Quadrilateral[rows][cols] with the same dimensions, yValues.size() then xValues.size(). The ternary becomes a plain negation of the same comparison, so a ratio at or above maxLengthRatio, or a NaN from 0/0, still sets isRectangle to false. mapWith's ArrayList gets the diamond. After that the reflect import is unused, so it goes.

One spot needs care. In toGrid, indexOf(Integer.valueOf(j)) must stay a search for an object. With xValues typed as List<Integer>, indexOf(x) for an int x autoboxes to Integer and calls indexOf(Object). It does not resolve to an index-based overload, because List has no indexOf(int). So the lookup semantics are unchanged. The duplicate-removal loops are different: there remove(j) takes an int and removes by position, and that was already the intent. Those loops compare neighbours with equals, which I keep; moving to == on Integers would break for values outside the small cached range. I also keep the separate int j in the second dedupe loop, scoped to the for, now that it is no longer reused.

On edge cases, cells with no quad still stay null, and two quads in the same bucket pair still overwrite each other, because the assignment order is the same. If a bucket value is missing, indexOf still returns -1 and the array access still throws, as it does now. The corner code still throws on an empty corner array when reading index 0. Unboxing a null Double from the lists would throw a NullPointerException, where before the cast followed by doubleValue() did the same, so nothing changes there.

Some neighbouring classes get the same treatment for consistency. Point2D becomes Comparable<Point2D>, though that does not matter for the TreeMap and sort calls here, which use Double and Integer values. ValueComparator gets typed parameters, and its call sites in ProcessImage use ValueComparator<Quadrilateral>. Rectangle's return collapses to a single boolean expression with the same ratio condition. Page drops its redundant boxing and cast, and Transformer's index loops become enhanced for loops. Each of those should be behaviour-neutral too, and I'll check that the getIntSetting/getDoubleSetting signatures accept the unboxed defaults.

Tests should pin down three things. toGrid on a known set of quads must give the same grid shape and placement, including null cells and the overwrite case. alignCornersTo must put the anchor at index 1 for several rotations. The rectangle check must reject exactly at the maxLengthRatio boundary, for example a 40x20 box at a ratio of 2.